When a user submits an evaluation with photos and the upload goes wrong, the screen hangs. The loading dialog stays up forever and the user gets no message. This happens when the upload token request fails, when the Qiniu upload fails, or when saving the image path fails. A second submit can also carry over progress from the first attempt. Every failure should close the dialog and show "上传失败", and each submit should start clean.

On submit, `uploadedImages` is reset to a fresh list, but `uploadedCount` is not reset. A retry after a partial failure probably starts counting from where the last attempt stopped, so the completion check may fire early or never. I'll reset the count next to the list. In the Qiniu `put` callback, the failure branch only shows a toast and leaves the dialog open. The `onFailure` handlers of the token request and of the save-path request are empty, so the dialog stays up with no feedback. There is a further problem in the debug log: it calls `response.getString("hash")` without a null check. On a failed upload `response` may be null, which would throw a NullPointerException inside the callback before the failure branch ever runs.

I'll guard the log against a null response. In each failure path I'll call `viewModel.dismissDialog()` and show the same "上传失败" toast. I'm keeping each fix local to its callback rather than adding a shared error helper, because only three places need it. With several images, each failing upload could toast and dismiss separately. That is acceptable, since dismissing twice should be harmless, but it still needs a look. A test should check three things: a failed token request, a failed upload, and a failed save-path call each end with the dialog dismissed. A null response must not crash. A second submit must begin with a zero count.